Box layouts across the app's composables still get their measure policy from the opaque helper `w0.i_2.d`. That makes the UI code hard to read and ties it to an unclear name. Each call should use the public Compose foundation Box API, and layout and behaviour must not change.

In NotificationBannerKt, the Box that takes the weighted `LayoutWeightElement` gets its measure policy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The arguments, a top-start alignment and a false propagate-min-constraints flag, match `BoxKt.maybeCachedBoxMeasurePolicy`. So I'll call that fully qualified instead of the unclear helper. The same call should give the same cached policy, so the node setup that follows stays as it is: key hash, locals and the materialized modifier.

This isn't a one-file fix. The same substitution belongs in QuanoZoScreenKt, PassDetailsScreenKt, ScaffoldContentLambda, ListingContent, CategoriesTeaserUi, StatusBarUtilitiesKt, ChipView, FavoritesScreenKt, LoginScreenKt and LayoutLambda. In CategoriesTeaserUi, `w0.i_2.a` also becomes `BoxKt.Box`. I'm only changing the call target, not the groups or the arguments. A screenshot or layout test of the banner, with the weighted box and top-start content, should show no visual change.